The selection-home tests for the purchase flow still pick the castle's English tour and expect a "Buy" button. In the sample data, though, the castle does not require a licence and the manor does. So the refused-purchase and paid-purchase cases are testing a tour that shouldn't be for sale at all. Those cases should move to the manor's tour and demo, with the manor's titles and thank-you message. The downloaded-content checks should also take the mansion into account, so tours from different mansions can be checked in their own folders.

Today `unpaidTourIsRefused` and `paidPurchaseListsTheTourWithoutItsDemo` both go through `castleTours(0)`. They assert "Castle demo" in the second card, "Buy" on the first and "Thank you for purchasing Castle tour!" after a paid click. The data checks say `isLicenseRequired` is false for the castle and true for the manor. They also now expect the manor's English tour, not the castle's, to lack a licence. So a purchase test grounded on the castle relies on data that no longer says what the test needs. The manor is the mansion whose tours actually carry a price.

I'll add a small `manorTours()` helper to this class. It opens `SelectionHomeActivity`, closes the welcome message, and checks that card 1 is "Rose Manor" before tapping it. Since the manor has a single language, the tap should list its tours at once, with no language step like the castle needs. Asserting the title before tapping guards against the list order shifting silently.

The purchase tests then check "Manor tour" and "Manor demo", and expect the manor's thank-you toast and a single remaining card offering "Download". The castle French download and delete tests stay on the castle. I considered parameterising `castleTours` by mansion instead. However, its second tap chooses a language, which the manor doesn't have, so a separate helper is clearer.

The shared `content` helper in `Cards` is hard-wired to the castle folder. I'm giving it a mansion argument, so every call here passes "castle" explicitly. The mansion-selection and registration tests need the same treatment, and their manor demo download should land under a manor folder.